The shared dismiss listener for our bottom sheets (reserved, selected category and service card) no longer fits the sheets it serves. It is typed against an older bottom-sheet base class and calls view-model, listener and navigation entry points whose names are unclear or no longer match the dialogs and view models. The service card's back navigation is private, so the listener cannot reach it. Closing any of the three sheets should reliably do the right thing: mark reserved items as viewed, go back up the navigation stack, or run the service card's own back handling. It should also build against the standard Material and Navigation APIs.

The listener picks its behaviour from `dialogType`: 0 handles the reserved sheet, 1 the selected-category sheet, and any other value the service card. Today the `fragment` field and the constructor take `app.ui.BottomSheetFragment`. Each branch also starts with a dead local that reads a `FragmentDelegate[]` property off the dialog class, then calls `kotlin.coroutines.a_2.g("this$0", …)`, which appears to be a null check. The reserved branch reads a public `listener` field of type `ReserveBottomSheetListener` and calls `onReservedSheetDismissed()`. The category branch goes back through `com.bumptech.glide.d_2.k(...).o()`, whose meaning is unclear. The default branch calls `navigateBack()` on `ServiceCardBottomSheetDialog`, but that method is private in Kotlin, so this call cannot compile.

I will type the field and constructor as Material's `BottomSheetDialogFragment`, since that is the real contract the casts rely on. I will drop the unused delegate arrays and the unclear null checks. The casts already fail loudly on a wrong type, and the reserved listener is null-checked explicitly. In the reserved branch I will get the listener through `getListener()` as a `SendReservedViewedListener` and call `sendReservedViewed()` on the `DashboardFragment` view model. Those names need to line up with the reserved dialog and the view model, so I have to check both. I am keeping the existing assumption that a non-null listener is a `DashboardFragment`, along with the explicit `dismiss()` afterwards, so the sheet still closes when there is no listener. For the category sheet, `NavHostFragment.findNavController(fragment).navigateUp()` says plainly what the old chain seems to do, without going through some unrelated library's helper.

Other files also need changes. `navigateBack()` in `ServiceCardBottomSheetDialog` has to become public so the listener can call it, and its refresh-the-previous-screen logic stays as it is. That class still extends `BottomSheetFragment`. The cast from `BottomSheetDialogFragment` only compiles if that base class is a subtype of the Material fragment, so I need to check its hierarchy, and the hierarchies of the other two dialogs as well. I should also check every place that constructs `DialogDismissListener`, so the argument types still match.

Tests should cover each branch. Type 0 with a `DashboardFragment` listener should call `sendReservedViewed()` and then dismiss. Type 0 with a null listener should only dismiss. Type 1 should call `navigateUp()` on the nav controller. Any other value should call `navigateBack()` on the service card. It is also worth pinning down that a reserved sheet with a non-dashboard listener still throws on the cast, since that is existing behaviour.